The four drop-down lookup methods in DropDownDAO clean up in a way that can leave a database connection open: when the commit at the end throws, the connection is never closed. They should always release the connection, the same way the billing invoice DAO already does, so that a failed commit cannot slowly use up the connection pool.

Each lookup method in DropDownDAO closes the result set first. In a finally it closes the CallableStatement, and in a further finally it runs `if (conn != null) { conn.commit(); conn.close(); }`. Because commit and close share one plain block, a SQLException from commit skips close. BillingInvoiceDAO already has a private static closeStatementAndCommit that does this correctly. It closes the statement, then commits inside a try and closes the connection in its finally, with each step guarded by a null check. I don't want a fifth copy of the nested blocks or a second private copy of the helper. Both DAOs extend AbstractDAO, so I'll move the helper there as protected static, delete the private one in BillingInvoiceDAO, and add the java.sql.Connection import to AbstractDAO. Other DAOs may still carry the same inline pattern, so that needs a look.

Behaviour must otherwise stay the same. A null cstmt or conn, meaning the resource was never obtained, is skipped. A failing statement close still lets the commit and close run. Any SQLException still reaches each method's existing catch, which prints the stack trace. A test should use a mocked Connection whose commit throws and check that close is still called. It should also cover a null statement, and a result-set close that throws, which must still close the statement and connection.